The upgrade dialog still reads its cached user-count baseline through the old `app.util.miui.PrefsHolder` helper. Other upgrade code is moving to the shared preferences manager. This file should read the same "pi_udsmu" preference from that shared access point, so preferences are no longer split across two entry points.

Right now `UpgradeDialog` gets its baseline from `db.cachedUserCount`. When that is null, it falls back to `PrefsHolder.getInstance(db.context).prefs.getInt("pi_udsmu", 100000)`, stores the result back into `db.cachedUserCount`, and converts it to Long. `UpgradeManager` is being switched from `PrefsHolder` to `PreferencesManager.PROVIDER.getInstance(...).preferences`. If this dialog keeps the old import, it stays tied to the miui holder, and its `.prefs` accessor is not the `.preferences` property the manager exposes.

I'll swap the import and route the read through `PreferencesManager.PROVIDER`. I'll use `.preferences` and keep the key, the 100000 default, the caching into `db.cachedUserCount` and the Long conversion exactly as they are. That matters because the later check treats only values above 100_000 as a real base. I still need to check whether any other callers of `PrefsHolder` are left. A test should confirm that with an empty cache the value comes from "pi_udsmu", falls back to 100000, and is cached.